The brand street card screen has no test for its goods list, goods grid, suit grid and suit card kinds (types 1, 4, 5 and 6). We want each of these kinds, opened by its link, to show the card's rows: goods names and prices, or the stylist's suits.

Opening cyzs://brandsListCard with cardId=1 and a type value picks how the card's contents are laid out. The kinds for types 1, 4, 5 and 6 are not covered by any test, so a broken adapter or a missed layout for one of them would go unnoticed. I add a test to the browse-jobs class, next to the other brand checks. It opens the same card once per type and asserts on texts the stub data should produce.

For the list I check both a goods name and the price line, and for the grid the price line. The test expects the list to show "Rmb 89.0" and the grid to show "Price format 89.0", which checks that each kind binds its own price format. For the grid I also check the tag text "纯棉 宽松". For both suit kinds, I assert that the stylist "搭配师Lin" appears. The other jobs' tests are being widened in the same way alongside this one. Getting these kinds to render may need work outside this file; I still need to look at that.